The recommend ("收藏") handlers in the home feed and topic list carry a special case for frames saved without a recommender-avatar list. The home feed test builds such a bare frame only to exercise it. Both the special case and that test scenario should go.

Right now, when the save callback in HomepageAdapter succeeds (arg0 == null), it reads frameRecAvatars for the row. If that list is null, it creates an empty ArrayList, stores it back on the feed item, and then adds the user's avatarUrl if it is missing. TopicAdapter does the same through myFrameCol.frameRecAvatars. I am taking the null branch out of both, so the code goes straight to the contains check. The dedupe logic stays as it is.

The home feed test currently saves a "Bare" frame with no avatars and feeds it at index 3. It clicks the collection button on row 2 and expects the stored recAvatars to hold alice's avatar. That scenario depends on the fallback, so the fixture, the click and the assertion all go. The first and second frame checks, including the un-recommend path, stay. Two things still need a look. First, whether every loaded frame reliably has a non-null list, because a null one would now fail at contains. Second, whether the imports for ArrayList in the adapters and Arrays in the test are still used.